The bank list bottom sheet no longer builds against the shared pieces it relies on. The layout binding ids, the bank list adapter's callback and item-setting API, and the way the network error dialog is opened have all changed across the app. The screen needs to compile and behave as before: tapping outside the sheet or the title icon closes it, picking a bank returns the choice, and network errors still show the dialog.

Today `BankListActivity` closes the sheet from `viewDataBinding.contentView` and `bottomSheetTitle.closeButton`. It builds `BankListAdapter` with `onClickBankItem` and fills it through `setItems(bankList)`. On `dialogEvent` it calls `showErrorDialog` on a fresh `NetworkManager` instance. None of those names match the shared code any more. The other screens touched alongside show the same pattern. `SetPaymentPwActivity` and the new inquiry order picker reach the close control as `iconView` on the bottom sheet title. `SetPaymentPwActivity`'s adapter takes `onItemClick`. `CustomerSupportActivity` now calls `NetworkManager.showErrorDialog(NetworkManager(this))`. I follow those conventions rather than adding shims.

In this layout the title include is probably bound as `bankListBindingId`, so the close icon becomes `bankListBindingId.iconView`. The outside-tap listener moves to the binding's `root`. I still need to check whether that catches touches inside the sheet the way the old `contentView` listener did. The selected-bank logic after `submitItems` stays as it is: an id of -1 is skipped, and an unknown id leaves the checks untouched. I should confirm that `submitItems` sets the items before that lookup runs. A test should pin down three things: picking an item returns `KEY_SELECTED_BANK_ITEM` and hides the sheet, a preselected id checks the matching position, and `dialogEvent` still opens the error dialog.